The message notifications posted by K3MessageHandleManager cannot be swiped away. On every Android version path they are marked as ongoing, so they behave like persistent status notifications. They also discard whatever flags the builder already set. Users should be able to dismiss these notifications normally. Tapping one should still clear it, and any flags the builder configured should be kept rather than thrown away.

In each of the three SDK branches (the pre-22 path, 22 up to below 26, and 26 and above), the code builds the notification and then assigns n.flags outright to FLAG_AUTO_CANCEL combined with FLAG_ONGOING_EVENT. That assignment causes two problems. FLAG_ONGOING_EVENT makes the notification undismissable by swipe, which is wrong for a chat-style message alert. The plain assignment also wipes out any flags the builder set from its own configuration. The fix is to OR FLAG_AUTO_CANCEL into the existing flags and drop the ongoing flag, and to do this in all three branches. Fixing only one branch would leave the behaviour depending on the device version.

An alternative is to call setAutoCancel(true) on the builder and remove the manual flag line. I'm keeping the post-build flag edit because it matches how this block already handles defaults, and it keeps the change small. The defaults lines are odd: the |= lines are immediately overwritten by the DEFAULT_ALL assignment. That is separate from this task, so I'm leaving them alone. The channel recreation and the fixed notification id are also out of scope. A test should post a notification on each SDK path and check that the flags include FLAG_AUTO_CANCEL and exclude FLAG_ONGOING_EVENT. Where the builder sets a flag, the test should also confirm that flag is still present.